CreditCardFragment builds every LiveData observer and card-widget callback through private factory functions inside the fragment. The class is large, and none of these handlers can be named, reused or checked apart from it. The related scoring and basket screens are being moved off inline lambdas onto named handler objects, and this screen should follow the same shape. Its behaviour must not change. The screen also needs to use the current insurance-list request on the loan view model, and it must keep computing the seek-bar range correctly from the insurance model's minimum and maximum amounts.

Right now setObservers wires about twenty LiveData streams to handlers produced by private functions such as unsCardsObserver, uzsCardBalanceObserver, insuranceListObserver(it) and clientDeclineErrorObserver. The selected-card widget gets selectedCardAction1 to 3, usdBalanceAction and cardSelectedAction. The back button, the express-next button, the mail-address watcher, the oferta adapter clicks, setLists and the two region flows all work the same way. So each of these reactions is an anonymous object hidden behind a private method. Nothing outside the fragment can refer to it, and the fragment body keeps growing.

I am turning each of these into its own named class. Each class takes the fragment, and where the old factory took the activity it also takes `it`. The names follow what each one does: CardsObserver, BalanceObserver, GoBasketObserver, OpenAddCardScreen, LoadUsdBalance, CheckCardBalanceAction, RegionsListHandler, ShowRegionSheet, and so on. Where I could not settle on a clear purpose name yet, I use numbered CreditCardFragmentObserverNN names. The sibling fragments, ScoringFragmentLoanToCard and ScoringFragmentForLoanCard, are getting the same treatment for their card setup and balance callbacks, so this keeps the screens consistent. I could keep the private factories and only move their bodies around, but that leaves the handlers unreachable, which is the whole problem. Passing the fragment explicitly keeps each handler's dependencies visible.

Because these handlers now live outside the class body, they will read fragment state such as binding, viewModel, storeViewModel, loanViewModel, currentOfertaChecks, choosed-style fields and selectedInsurance from outside. I still need to check the visibility of every member they touch and relax the private ones just enough. The argument order is not uniform: BranchesObserver takes the fragment first, while CreditCardFragmentObserver16 and HideKeyboardAndGoHome take the activity first. I must match each constructor exactly. Registration stays on viewLifecycleOwner, and each handler is still created inside getBaseActivity where the activity is needed, so lifetimes do not change. The regions flow still observes productsViewModel.regions both from the blank-region path and from showRegionOptions. I am not changing that pattern here.

Two non-structural adjustments ride along. The setup now calls loanViewModel.getInsuranceList instead of getInsuranceList_2. That is probably the request that feeds insuranceList now, and I want to confirm that it still populates the same LiveData the CreditCardFragmentObserver11 handler watches. In onProgressChanged, selectedInsurance's maxAmount and minAmount are no longer fed straight into minOf with the Double maxAmount. I convert them with toDouble() and keep 0.0 as the fallback when no insurance is selected. That is probably because the insurance model's amount fields changed type elsewhere. I should check that type, especially if it can be a string, where toDouble would throw on bad input.

The edge cases follow from that. When selectedInsurance is null, the range must still collapse to 0.0 bounds exactly as before. When the insurance maximum exceeds the scoring maximum, minOf must still pick the scoring value. A missing cart still falls through to goBasket, and a missing cart id is still sent as "-1" on cancel. Those lines stay untouched, but the new handlers that call goBasket or read the cart must see the same state.

Tests should pin behaviour, not structure. Each LiveData emission (balances, delete-basket result and error, approve response, approving flag, client decline response, loading and error) should produce the same UI effect as before. The card widget callbacks should open add-card, show the error, and load the UZS and USD balances. The seek-bar bounds should be checked with a selected insurance whose min and max straddle the scoring maximum, and with no insurance at all. A test should also confirm that the insurance list request fires once during setup.